Several room endpoints declare non-null String parameters even though their callers work with nullable values. The repository's startLive, for example, accepts a nullable roomName and coverUrl and passes them straight to the service. As a result, nullable values cannot reach the password check, the Agora token request or the live-start call without extra unwrapping or defaulting at each call site. These endpoints should accept nullable strings so callers can forward what they have.

In RoomApi, checkEnterRoomPassword takes passWord as a non-null String. So do getNewAgoraToken for its channel and startLive for roomName and coverUrl. In the repository, startLive already takes roomName and coverUrl as String? and hands them straight to roomService.startLive, so those parameter types do not line up. The party room create and update methods get the same treatment in PartyApi, which keeps the convention the same across both services. I am widening only the parameter types to String?. The annotations, field names and return types stay as they are.

I could coerce at each call site, the way the party-room entry passes password ?: "". But that turns "absent" into an empty string and repeats the same defaulting everywhere. Widening the interface lets each caller choose. I expect Retrofit to leave out a @Field whose value is null rather than sending an empty value, but I should confirm that against the backend before relying on it. A test should pin down what gets sent for a null versus an empty password. It should also check that startLive with a null cover still builds a valid form request. Other callers of these three methods probably compile unchanged, since a non-null String still fits a String? parameter.